When a label print from the receipt screen fails, today the screen shows nothing, so the user cannot tell whether Bluetooth is off, permission is missing, no label printer is paired, or the printer stopped answering. The screen should show why the last label print failed, in the app's language (Indonesian or English). Nothing should be shown once a print goes through.

ReceiptUi renders the notes and then the "label.print_now" button, which hands a LabelPrint the chosen label, the form and the state. It never reads state.status, so the ConnectResult of the last print stays invisible. The delivery-note printer already turns its result into readable text through a shared printMessage(result, indonesian, label) that is becoming available. I want the label path to use that same wording, with label = true so that NOT_PAIRED says "label printer" and not "receipt printer". Writing separate strings here would let the two printers drift apart.

I collect state.status with collectAsState and show a Text only when the value is neither null nor OK. That covers "never printed" and "printed fine" in one check. The language comes from getAppLanguage() == Language.ID, read at composition, so a language switch probably updates the message on the next recomposition. I assume LabelPrint writes its ConnectResult into state.status, and I need to check that. A test should set each failing status and check the text, and check that OK and null show nothing.